Our JSON parsing helper turns objects into maps and scalars into strings, but it mishandles arrays. A value that is a JSON array does not come back as its elements in order, so array data gets lost. Arrays should come back as ordered lists of their parsed elements.

Right now getValueByToken switches on the current token. START_OBJECT is sent to parseMap, and every other token falls through to parser.getValueAsString(). On START_ARRAY that default has no proper scalar to read, so the array's contents are never collected. The parser is also probably left positioned at the array's start rather than past its end, which could throw off whatever reads the next field. Arrays are simply missing from the switch.

I'll add a START_ARRAY case that mirrors the object path. A new parseList helper calls nextToken until it reaches END_ARRAY or null, and passes each element token back through getValueByToken. That way nested objects, nested arrays and scalars all reuse the same dispatch. The result is an ArrayList, so element order is kept. Tests should cover an empty array, a mixed array of strings, numbers and objects, nested arrays, and a field that follows an array, to confirm the parser comes out correctly positioned for the next field.